Length limits for message IDs and group IDs are hard-coded as bare numbers (50 and 13) in the database helpers, and again across the message and group managers. These copies can drift apart. Each limit should be defined once, so every check enforces the same value.

In this database utility class, the message lookup by packetID checks the ID against a literal 50. The conversation count by group and the paged conversation fetch by group check the group ID against a literal 13. The message and group manager classes repeat the same numbers, plus 5120 for message text and 1000 for group name and description. I am replacing each literal with a named constant on EngineConfiguration, using MESSAGE_ID_MAX_LEN and GROUP_ID_MAX_LEN here. That keeps the validators in step with each other. It is better than adding a local constant in each class, because that would leave the duplication in place.

Behaviour must not change. The constants have to hold exactly 50 and 13, and the null-not-allowed flag and return values (null, -1, empty list) stay the same. EngineConfiguration probably needs an import here. One leftover is the exception text in the manager, which still says "should not exceed 50" as a literal. A test should check that an ID of exactly the limit passes and one character over is rejected.